Across the parameter frames, the comments next to the `new Focus_transfer(...)` and `new Online_*_data_verify(...)` calls keep saying that the created object is not kept or is dropped. The code already makes this plain, so the remark is noise. The comments should say only what the constructor does.

In this file, the `jComboBoxC1hibagorbemegadKeyPressed` and `jTextFieldC1k16KeyTyped` handlers work the same way. Each sets `C1flag` to 1 as a guard, constructs a `Focus_transfer` or `Online_float_data_verify` from the event and its source component, and then resets the flag. The comment above each call says two things. The work happens in the constructor, and the instance is not kept or is dropped right away. The second half restates what a bare `new` expression already shows, and the same remark appears in handler after handler across many frames.

I'll trim only that clause and keep the useful part, that the constructor does the work on `evt` and the field. I'm not changing code, so the guard and the calls stay as they are and behaviour doesn't change. I'm not turning the bare `new` into a static helper either, because that would touch the helper classes. The other frames' handlers need the same wording cleanup, which includes the stray "i is never read" notes in the focus-lost handlers of at least one frame. There is nothing for a test to pin down beyond the code still compiling.